The shortcut grid manager in the widget editor is hard to maintain and keep building. It calls the popup, image picker, compression and event bus libraries through short names such as `c_2`, `g_2`, `i_2` and `c0_2`, whose meaning is unclear. It also still uses OkHttp's older `MediaType.parse` call and treats the API `Callback` as a class. The manager should use the libraries' real, readable APIs and expose its grid settings as read-only Kotlin properties. Slot selection, app picking, icon upload and preview updates must behave exactly as they do today.

Today `ComponentShortcutGridManager` does its work through calls whose names say nothing. `onSelectAppClick` builds a popup with `ni.c_2.b_2(activity)` and a chain of short-named setters. `onUploadIconClick` passes an object implementing `c0_2<LocalMedia>` to `PictureLauncher.openVideo`. `compressAndUpload` goes through `g_2.o(...).w(...).p(100).B(i_2).r()`, and `notifyPreview` posts with `c_2.f().q(...)`. Reading the code, I can tell these are the popup builder, the picker result listener, the Luban compressor and the EventBus. The names and calls should say so directly. The sibling files I am touching, such as `HomepageEditPop` and `WallpaperUploadViewModel`, already move to `XPopup.Builder`, `Luban.with`, `OnResultCallbackListener` and `EventBus`. This class should match them.

For the popup, I keep the same behaviour: a shadowed background, no autofocus on edit text, no automatic soft keyboard and no moving up for the keyboard. I spell these out with `hasShadowBg`, `autoFocusEditText`, `autoOpenSoftInput` and `moveUpToKeyboard`, then call `asCustom` with the same `SelectShortcutAppPop`. In the picker callback, the path chain must keep its order. It tries the resolved path first, then `availablePath` only if it is non-empty, then `realPath`. An empty or null result still uploads nothing and shows no loading. `HomepageEditPop` now reads `realPath` for its file, which matches the last fallback here. For compression, `load(imagePath)`, `ignoreBy(100)`, `setCompressListener` and `launch()` carry the same threshold and the same flow. A compression error still uploads the original file, and a null output file still falls back to `File(imagePath)`.

The upload body uses `MediaType.parse("image/png")`, which is OkHttp 3 style. The companion extension `toMediaTypeOrNull()` is the current form, so I import it and use `"image/png".toMediaTypeOrNull()`. That string is a valid type, so the nullable result never matters here. I keep `RequestBody.create` as it is; switching to `asRequestBody` is a separate cleanup that only the new background manager adopts. `Callback<FileResponse>()` calls a constructor. The other edited files implement `Callback` without parentheses, which probably means it is an interface now. I drop the parentheses to match, and I should confirm this in the helper package.

The getters are the other part. `getIconsPerRow`, `getMinIconsPerRow`, `getMaxIconsPerRow` and `getCornerRadius` each just return a private var. It is more idiomatic to make the vars public with `private set`, so outside code can read them but only the manager writes them. `getApps()` becomes `val apps` with a getter that still returns `appList.toList()`, so callers still get a copy and cannot change the list's size. I chose a computed getter rather than a stored property because a stored list would go stale. For Java callers the generated accessors keep the same `getX()` names. Kotlin callers that write `getApps()` or `getIconsPerRow()` would no longer compile, so they must move to property syntax. I need to search the editor view models and bindings for these calls.

The construction-time reads of `layoutSpec(type())` stay as they are. So does the fact that the `layoutSpec` getter calls `type()` again on every access. I am not changing that here.

A test should pin down three things. First, `apps` returns an independent copy. Second, `iconsPerRow` and the min/max values start from the spec fallbacks, and `cornerRadius` starts from `DEFAULT_CORNER_RADIUS`. Third, `selectSlot` ignores indexes outside the visible slots. Around upload, it should check that an empty picker path triggers neither loading nor upload. It should also check that a compression error still uploads the original, and that success and error both call `hideLoading`. Finally, `notifyPreview` should post a `ComponentConfigEvent` of the current type through `EventBus.getDefault()`.